The book detail binding has fallen out of step with the fields it relies on. It still refers to a view model field called viewModel and to views called cover and bookNameText, but the names it now has to use are vm, payImage and payText. As a result the screen's binding no longer matches what it extends. The book detail screen must still show the cover image, intro and book name. Typing into the name, address and phone inputs must still update the view model, and setting a view model must still trigger a rebind.

Today the class keeps the current view model in a field named viewModel. setVm assigns the incoming instance to that field and then sets dirty flag 0x10. Three inverse listeners read it as their vmInstance: one reacts to nameInput, one to addressInput and one to phoneInput. Each checks that vmInstance is not null and writes the entered text into getName(), getAddress() or getPhone(). executeBindings copies the same field into a local called vm. When the 0x31 mask is dirty, it pushes the book image into cover, the intro into introText and the book name into bookNameText. The constructor clears the tags on cover and bookNameText after the parent constructor has mapped the bindings array.

The mismatch is in naming only. The view model reference now has to be vm, the image view payImage and the name text view payText. The class never assigns cover or bookNameText itself; it only calls setTag on them and passes them to the binding adapters. So they, and probably the view model field too, come from the parent binding, and the names there no longer match what this class uses. The other binding classes in the module are being brought into line with renamed view fields in the same way. So I am following those names rather than adding an alias or keeping the old field around. A second field would let setVm and the listeners drift apart.

One detail needs care. In executeBindings the local variable is itself named vm. Writing "TK202BookDetailViewModel vm = vm" would read the uninitialised local, not the field, so it would not compile. I qualify the right-hand side as BookDetailBinding.this.vm so that it clearly reads the field. I would rather not rename the local, because every derived local such as vmName and the null check built from it is keyed to that name. In the anonymous listeners there is no local called vm, so a plain vm already resolves to the outer field.

Nothing about behaviour should move. The dirty masks stay as they are: 0x31 for the item-driven views and 0x30 for the listener wiring. The null handling stays too: with a null view model the listeners are set to null and the item views are cleared to null. setVm still ORs in 0x10 under the lock. The only things that change are which field names are read and which view receives the image and the book name. The arguments to setImageUri stay as they are.

Beyond this class, anything else that reads viewModel on this binding, or refers to cover or bookNameText on it, probably needs the same update. The layout ids that feed the bindings array also need a look, to confirm that payImage and payText sit at the positions the parent expects.

A test should pin down three things. After setVm with an item, payImage gets the book image and payText gets the book name. Editing nameInput, addressInput or phoneInput writes through to the matching observable on the same instance that was passed to setVm. Calling setVm(null) and rebinding clears those views without throwing.